The monitor singleton's static field still uses the old `sInstance` prefix style, which no longer matches the naming used elsewhere in the codebase. Every place that reads or lazily creates the template download-time monitor in the download task should use the cleaned-up `instance` name. Behaviour must not change: the download time still gets reported, and concurrent downloads still share a single monitor.

On the branch that isn't MP, `DownloadTask` creates `MachMonitorManager` lazily. It checks the static field, checks it again inside `synchronized (MachMonitorManager.class)`, and then calls `reportDownloadTime` with the elapsed time, the mach id, the bundle version and the net state. The only problem is the field name. `sInstance` carries a prefix we are dropping as part of a broader naming tidy-up, and the same pass also renames `ioQueue.migrate` to `enqueueMove` in the download manager. I'm renaming the field to `instance` in `MachMonitorManager` and at all four places it is used here, and I'm keeping the double-checked locking exactly as it is.

`MPMonitorManager.getInstance()` a few lines above suggests a different option: move the lazy creation into an accessor on `MachMonitorManager`. That would change where initialization happens and widen the scope, so I'm leaving it for another change. I still need to search the project for every other reference to the old field name, and check whether the field is declared `volatile` so the unlocked first check stays correct after the rename. Any test only needs to confirm that the code compiles, that exactly one monitor is created under concurrent downloads, and that the download-time report is still sent.